The rider app's help centre has no way to fetch from the server the list of support actions offered to the rider. Screens can't show server-driven help options, so riders only see what's hard-coded. The app should be able to ask the server for these actions.

ViaApi is the Retrofit interface every rider endpoint goes through. Account calls like deleteAccount and logout post an AccountRequestBody to a path and get back a typed response. There is nothing for support actions yet, so the new help-centre base activity has nothing to call. I'll add getSupportActionsList, which posts to /support/actions/list and returns Call<GetSupportActionsListResponse>. The body is just who is asking, the city and client info, so I reuse AccountRequestBody instead of making a new body class. That also lets the request class build it the same way the other account requests do.

Elsewhere I need the response type, which carries a nullable ordered actions list, and a request class whose getCall delegates to this method. The path string is worth checking against the server route. A test should check that the call targets that path with a POST and that an absent actions field parses to null without failing.